The network module's public accessors carry an odd `$network_productionRelease` suffix, as in `getEnablePremiumUserHost$network_productionRelease`. That makes them awkward to call and ties callers to one build flavour. Callers should be able to use plain names such as `getEnablePremiumUserHost` and `setEnablePremiumUserHost`.

Today `NetworkConfig` exposes the premium-host flag through a getter and setter whose names end in `$network_productionRelease`. The same suffix sits on the URL getters in `ApiUrl` and on `getSDMP_STORE_ID` in `ApiParameter`. The `BuildConfig` comment says why these names carry it: the module's internal names end in `network_productionRelease`. Nothing in the bodies depends on it: the getter just returns `enablePremiumUserHost`, and the setter writes the static `NetworkConfig.enablePremiumUserHost`. The suffix only makes the names clumsy, and the `BuildConfig` comment even points readers to it.

The cleanest fix is to rename each accessor to its plain bean-style name and leave the bodies alone. The setter still writes the shared static field, so it keeps affecting every caller, as its comment says. I will also drop the suffix reference from the `BuildConfig` comment.

Every call site of the old names probably needs updating in the same change, and that still needs a look across the project. A test should call the renamed setter and getter and check that the flag round-trips. It should also check that each renamed `ApiUrl` and `ApiParameter` getter returns its field.